The animated circle-and-check-mark view calls a canvas arc-drawing method that only exists from Android 5.0 (API 21) on. On older devices the view probably fails when drawing. It should draw the same ring on every Android version the app supports.

In onDraw, EnterCoolHookView draws the ring with the drawArc overload that takes four float bounds: cx ± radius and cy ± radius. The sweep is 360 times the circle fraction, which fills during the first half of progress. That overload was added in API 21. If the app's minSdk is below that, which still needs a check in the build config, older devices would hit a missing-method error the first time the view draws. The RectF overload has been in the framework since API 1 and produces the same arc. The call needs a RectF, so I'll keep one as a final field, the same way the view already keeps paint, hook and hookPart. Calling set on it each frame avoids allocating in onDraw, which lint flags. The bounds, start angle, sweep and useCenter stay as they are, so nothing changes visually.

The check-mark path and the rest of onDraw stay untouched. I should search the project for other canvas calls limited to API 21, such as drawArc with float bounds or drawOval and drawRoundRect with float bounds. A test should render the view at a progress value, for example 0.25 and 1, and confirm drawing completes.